The league detail screen has fallen out of step with the shared pieces the other tabbed screens now use, and it needs to line up with them again. The match screens build their tab pages through the pager-items helper's `Creator` and a common pager adapter. This screen still uses the older builder and adapter, the older way of reaching its binding, and the older board-game-type lookup. The screen should keep its behaviour: a schedule tab, plus a board tab only for game types that have a board, with the league name in the top bar.

Today `renderVm` builds a `LeagueViewModel` from `pbLeague` and hands it to the binding's `collapsibleView`. It then gives the top bar the league name by assigning `viewModel` on `mTopBarView`. `initTab` collects pages with `FragmentPagerItems.Builder`. The schedule page is always added. The board page is added only when `getGameTypesHaveBoard()` contains the league's game type. The pages go into a `FragmentPagerItemAdapter`, which is wired to the `NoScrollViewPager` and `SmartTabLayout` taken from the collapsible view. The need comes from the shared APIs moving on. `BattleActivity` already builds its pages with `FragmentPagerItems.Creator`, and `MatchBetFragment` uses `BattleIndexPagerAdapter`. This screen is probably one of the callers left on the old names.

I'll follow what those screens do rather than keep a local wrapper around the old builder. That means `FragmentPagerItems.Creator(this)` finished with `create()`, and the pages handed to `BattleIndexPagerAdapter` with `supportFragmentManager`. The binding is reached through `getBinding()`. The top bar title is set with `setTitle(leagueViewModel.name)` rather than by assigning a view model. The board check reads the set through `GameTypeConstantsKt.getGAME_TYPES_HAVE_BOARD()`, so there is one source for which game types have a board. I'm also naming the companion object `launcher`. Java callers of the start helper then reach it as `LeagueDetailActivity.launcher` rather than `Companion`, and I still need to look for every such call site and update it.

The edge cases stay as they are. The `!!` on `mTopBarView` still throws when the top bar is absent. The casts of `contentView` and `stickyView` still throw if the layout uses other view types. The board tab still depends only on membership of the game type in the board set. The schedule and board bundles keep passing the league id and the game type value. I need to confirm that `BattleIndexPagerAdapter` takes the same constructor arguments and gives the same page titles as the old adapter. I also need to confirm that `setTitle` shows the same text the old assignment did.

A test should pin down a few things. The schedule tab is always present and comes first. The board tab appears exactly when the game type is in the board set, and is missing otherwise. The tab titles come from `league_tab_schedule` and `league_tab_board`. The top bar shows the league name. Starting the screen through the companion still works from both Kotlin and Java callers.